When the body shape screen leaves a result path that can't be read (for example, the file no longer exists), returning to the beauty editor replaces the image being edited with nothing. The editor should keep showing the current image in that case and still clear the stored path. Also, when saving fails because the image isn't valid, the saving dialog stays on screen after the error toast. It should close.

In onResume I read "body_shape_result_file_path" from the default shared preferences. If it is set, I pass BitmapFactory.decodeFile(shapePath) straight to onBitmapReady and then clear the key. decodeFile returns null for a missing or unreadable file, and the comment even says that null is passed on as it is. So a stale path ends up giving onBitmapReady a null bitmap. I decode into a local first and call onBitmapReady only when the result is non-null. The key still has to be cleared either way, otherwise every later resume would try the bad path again. I'll update the comment to say the current image is kept. I could have made onBitmapReady tolerate null instead, but that method probably has other callers, so guarding this one call site is narrower. A test should write a nonexistent cache file path into the preference and cycle pause/resume. It should then check that sourceBitmap is the same object, is not recycled, and that the key reads back null.

The two save paths share the same flaw. Each one calls saveDialog.show() and then prepareSaveBitmap(). When that returns false, it shows ToastUtil's error toast and returns with the dialog still up. Dismissing saveDialog before the toast fixes both places.